The event list test that opens an event's detail over the events screen is not reliable as written. It has to lay out the event list by hand and then find a view holder at a given position, and that breaks easily. Its stubbed detail answer also leaves out a detail image field that the server response carries. I want the test to open the second row's detail reliably, whatever the layout is, and to get back a fuller detail response. It should still check that the detail title shows "봄 이벤트 안내".

Right now eventOpensItsDetailOverTheEvents waits until the adapter reports two items. Then it measures and lays out the RecyclerView at 1080 by 1920 and asks findViewHolderForAdapterPosition(1) for the row. It clicks img_event_doing_picture on that row. The test only works if the RecyclerView really attaches and binds position 1 during that manual layout. Under Robolectric that depends on the layout manager, item heights and whatever the first row is, so the `!!` can fail for reasons that have nothing to do with the click behaviour. The stubbed selectCtntsDtl.nhd response also has no benaImageFileUrl. Probably the detail fragment now reads that field, so a fixture without it does not match a real answer.

Forcing a bigger layout would still tie the test to geometry, so I won't do that. Instead I get the row straight from the adapter. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. I call createViewHolder with getItemViewType(1), bind it at position 1, and click the picture on that itemView. This still runs the adapter's real bind code, so the click listener is set up exactly as in the app. If the listener reads the holder's adapter position rather than the bound index, a detached holder could act differently, so that needs a look. I add benaImageFileUrl as an empty string to the detail stub.

The guide test in the links and web-push suite stubs selectCtntsDtlGlob.nhd with the same detail shape. It gets the empty benaImageFileUrl too, and its body moves into a block so the LocalApi run reads the same way. The event test should still pin down that the detail fragment appears under EventDetailFragment's simple name, and both tests that it shows the server's title.